The two classes behind the games row are in each other's files. This file holds GameClickAction, the small wrapper that binds a game to a click callback, plus its string-decoding helper. The lazy-list item content, GameListItemContent, sits in the sibling file. Its index parameter is named `n`, and its doc comment says "n is an index into games", which says little at the call site. Each class should live in the file meant for it, and the item content should take a clearly named index parameter. The rendered card and its test tag must not change.

Today GameListItemContent is a `@Composable (LazyItemScope, Int) -> Unit`. It looks up `games[n]`, so an out-of-range value throws. It builds a 110.dp-wide modifier with an impression tracker, tags the card `"game_card_$n"`, and renders GameCard with a remembered GameClickAction. GameImpressionHandler and GameClickAction are both remembered keyed on the callback and the game. Nothing is wrong with the behaviour. The problem is that the file containing the code doesn't match its subject, and the parameter name is opaque. Other places seem to be getting the same treatment, such as `dna` becoming `keyTable` and `handleResponse` becoming `handleProfilesListResponse`. This is probably one pass of naming cleanup.

I'll swap the contents so this file holds GameListItemContent with the Compose, impression and TestTagModifiers imports it needs. GameClickAction, with its companion `decodeKey` and `decodeString`, goes into the sibling file untouched. I considered keeping each class where it is and only renaming the parameter, but that leaves readers opening the wrong file. The swap is a move and a rename, not a redesign: the `remember` keys, the width, the tag format and the GameCard arguments stay identical. GameClickAction stays `internal` in the same `games.ui` package, so the item content can still construct it.

Renaming `n` to `index` affects the body, the tag string and the doc comment. The doc comment should keep saying that an out-of-bounds index throws. Callers pass the lambda positionally through the function type, so they probably need no change, but I should check for any named-argument use. A test should check three things: item `i` gets the tag `"game_card_i"`, clicking invokes `onGameClick` with `games[i]`, and the remembered handlers stay the same instance across recomposition until the game or callback changes.